In the float ad code, several field and helper names do not say what they hold. lastClickTime actually records when the last ad reply arrived. The touch coordinates are stored under misleading names such as lastY holding a raw X, and some helpers have opaque names like access$000. I want these renamed to match their meaning so the code can be read and maintained, with no change in behaviour.

In FloatAdView, lastClickTime is set in AdRequestTask whenever a reply comes back with code 200, before the body is parsed. Closing the popup then compares the whole seconds elapsed since it against hideDelaySeconds (300). Nothing about it relates to clicks, so I'm renaming it lastLoadTime. The touch listener has the same problem. On down it writes raw X into lastX and raw Y into displayX. On up it writes them into lastY and displayY. The names downX, downY, upX and upY describe these points correctly and make the distance formula readable. I'm also giving the static helpers access$000, access$500, access$900 and access$1000 descriptive names and cleaning up local variable names. Fixing the names is better than adding comments to explain them, and the existing comments can then get shorter.

The fields are package-private, so the test that reads and writes lastClickTime has to follow the rename. The test should still confirm two things. First, closing the popup 299 s after the last load sends no new /api request. Second, closing it after 301 s sends exactly one more. The shown() helper now waits on lastLoadTime being positive.